Resource packs of 32 KB or more fail to load correctly. An entry whose length is 32768 bytes or more comes back with a wrong or negative length. A pack read from inside a jar, as a phone does, can also come back partly empty, because the jar hands a large entry back in pieces. Any pack with a big image, text or binary entry is affected. What I want is for every entry to load whole and read back byte-for-byte, both from the classpath and from a jar. Then content can grow past these limits without being silently corrupted.

The CompressedResourcePack constructor reads a 12-byte header (total size, name-table size, entry count), then the name table, then optionally the data block. Every read is a single InputStream.read(byte[]) call, and the return value is never checked. That call may return fewer bytes than asked for. It tends to do that when the resource comes from a compressed jar entry, which delivers data in pieces. So the name table or dataBlock can end up partly zero-filled with no error. That fits the "jar hands a big entry back in pieces" symptom. The fix is to wrap the stream in DataInputStream and use readFully everywhere. I'd rather do that than write my own loop around read, since readFully already handles short reads and throws EOFException on a truncated file. A truncated file then fails loudly instead of giving corrupt data.

The second problem is in the name-table parse. Each record starts with a 4-byte length. Today it is assembled by sign-extending the top three bytes and then casting to short, and it is stored in a short[] entryLengths. Any entry of 32768 bytes or more wraps negative or loses its high bits, and that bad value feeds the running offset for every later entry. I'm widening entryLengths to int[] and masking each byte with 0xFF before shifting. Without the masks, a byte at 0x80 or above in a lower position would still smear ones over the higher bits. The local variable in the string-decoding accessor also has to become int, because it reads from entryLengths. The old comment describing the truncation goes away with the bug. I should check other readers of entryLengths, such as the stream- and data-opening methods, for any leftover short handling.

Edge cases: an entry of 40000 bytes must keep a positive, exact length, and the entries after it must get correct offsets. The 0x0D record-splitting logic is untouched. HEADER_SIZE still sets the data block size as totalSize minus dataSize minus the header.

For tests, I'll raise the existing "32 KB or more" case from a 30000-byte entry to 40000, so it actually crosses the short boundary. The entry that follows it must still read back intact. For the partial-read issue, a plain classpath file may never return short reads. So I'll put a pack with 100000 random bytes into a jar. Then a child JVM loads it through getResourceAsStream and asserts that getData returns the identical bytes.